The AT command string for the access control state is built with the device's default locale. On phones set to locales with non-Latin digits, such as Arabic or Persian, the number may come out in localized digits, and the modem rejects the command. The command text needs ASCII digits regardless of the user's language.

The command builder in IACCTRLSTATECommandBO reads the input ACM state from the WideEyeDataModel and throws CommandTypeNotSupportedException if it is null. Otherwise it appends String.format("=%d", state.getValue()) to "AT_" plus the command name. The one-argument String.format uses Locale.getDefault(), and %d is locale-sensitive. Under some locales the integer can be rendered with native digits, so the terminal receives something it cannot parse. This is a protocol string, not UI text, so it should never follow the user's locale.

The smallest fix is to pass Locale.US explicitly, which fixes ASCII digits. That needs a java.util.Locale import. I could instead concatenate the integer directly, but keeping the format call matches the existing style and makes the intent visible. Other command classes probably use the same pattern and are worth a look. A test should set the default locale to something like Arabic and confirm the output is "AT_" plus the name plus "=" and ASCII digits.